The coupons/gifts view model refers to logging and LiveData through unclear names: it imports Timber from the `yh` package and updates its counts through a bare `m(...)` call. The code should use the standard Timber import and the normal LiveData setter, so that readers can follow it and it builds against the real libraries.

`loadCounts` subscribes to `getMyCoupons(true)` and `myGifts()` through `p`. On success it pushes the list sizes into `couponsCount` and `giftsCount` with `m(it.size)`. On failure it calls `resetLoading()` and logs with `Timber.e`, where `Timber` comes from `yh`. Neither `m` nor `yh` tells a reader what happens. In the sibling view models, `m` is clearly the LiveData value setter. So I change the import to `timber.log.Timber` and call `setValue(it.size)` on both counts. The same renaming is going on across the other view models in this batch, and I follow their pattern rather than inventing a different one.

Behaviour should not change. The callbacks, error handling and `addDisposable` calls all stay the same. `p` is still an unclear subscribe-style name, but I leave it alone for now. `setValue` requires the main thread, so I still need to check that `p` delivers results there. Otherwise `postValue` would be the correct choice.

The declarations of `couponsCount` and `giftsCount` sit outside the lines I'm touching. I still need to confirm they are `MutableLiveData`, or a type that exposes `setValue`.

A test should pin down that, after `loadCounts` succeeds, the two counts hold the emitted list sizes. It should also confirm that a failure calls `resetLoading` and leaves the counts unchanged.